The "press back again to exit" behaviour on the root activity only works the first time. After the 2-second window lapses once, later single back presses are not handled correctly and the reset can crash or never run. Every window should reset reliably, and the timer should stop with the activity.

Right now `onKeyDown` sets `isExit`, shows the toast and, if `hasTask` is false, schedules the shared `task` on `tExit` for 2000 ms. That task's `run` clears `isExit` but sets `hasTask` to true. So after the first reset nothing is ever scheduled again, and `isExit` probably stays true for good. Also, `hasTask` is never set when scheduling, so presses inside the window can try to schedule the same task twice. A `TimerTask` can't be scheduled more than once; a second attempt probably throws `IllegalStateException`.

My fix sets `hasTask` to true at the moment of scheduling and clears it in `run`. Each schedule wraps the existing `task` in a fresh `TimerTask`, so nothing is reused. I could rebuild the field each time instead, but wrapping keeps the reset logic in one place. `onDestroy` cancels `tExit` so its thread doesn't outlive the activity. A test should press back, wait past the window, and press again across several cycles. Each cycle should show the toast, not exit, and not crash.